With a tour open, the panel covers the whole screen so the tour's list shows whole. Tapping a row's "focus on map" button moves the camera to that site and opens its pin's info window, but the raised panel hides the pin, so the tap seems to do nothing. Focusing a site should lower the panel so the pin and its window show above it, with the tour's route still drawn. A drag up on the panel should bring the full list back, and the tour should stay open throughout.

Today the focus test in TourTest builds a fresh row with `list.getAdapter().getView(1, null, list)` and calls `performClick` on its focus button. That row is detached from the window. The test checks that the camera latitude matches the first site and that the marker's info window is shown. It says nothing about where the panel sits afterwards. It would pass even while the pin is drawn under a panel that covers the screen, which is the behaviour users see. The test exercises the click listener, not what a person actually gets on screen.

The cause is in the activity. Opening the tour slides the panel fully up and holds it still so that drags scroll the list. Nothing ever slides it back down when a row asks for the map. I'm adding a way to lower the panel to its collapsed strip and restore its touch slop so it can be dragged again. I'm also having DraggableView tell the activity when a released drag opens it, so the activity can re-raise the panel fully while the tour is open. I could instead have closed the tour or hidden the panel outright, but that would lose the list and `isTourOpen`. Lowering keeps both.

For the test, I want it to go through real input. I'll tap the visible child, `list.getChildAt(1 - list.getFirstVisiblePosition())`, with `Ui.touch`, which dispatches down, move and up events through the decor view and then idles. Then I can assert the layout that matters:
- The bottom of the pin's view lies at or above the top of the panel's first child.
- The info window's top is not negative.
- `map.getPolylines()` is not empty, because lowering the panel must not clear the route.
- A drag up on `nearest_sites_container`, moving by 40, 80, 120, 160 and then 200, restores the list with the first site wholly on screen.
- `Detour.settings.isTourOpen` is still true.

`Ui.viewOf(activity, pin, …)` probably returns the pin's view or its info window view depending on the flag, and I need to confirm it behaves that way.

The on-screen check for the first site is already written inline in the open-tour test. I'll pull it into `firstSiteOnScreen`, with a small `top` helper around `getLocationOnScreen`, and use it in both places.

One edge case: `firstSiteOnScreen` indexes children by `1 - getFirstVisiblePosition()`. That assumes row 1 is laid out, and if the list scrolled while the panel moved, this could return null instead of failing cleanly. The rest of the test, which taps row 0 to return the camera to `START_LAT`, still uses the detached `performClick`. I'll leave it as is, since it has to keep working after the panel is raised again.